Formatting a millisecond timestamp with a pattern and starting a phone call to a customer are each reached through helpers with inconsistent names across screens. Every screen should use one clearly named helper per job, with no change in what users see or tap.

Right now the arrears screen formats `getLastTime()` with `DateUtil2.formatDate(long, pattern)`, and the underlined number calls `UiUtils.dial`. Elsewhere the same millisecond formatting also goes through `formatYearMonth(time, "yyyy年MM月")`. Having two names for the same operation is confusing, and `formatDate` suggests it takes a `Date` rather than millis. I want one formatter named for its millisecond input and one phone helper that every caller uses. The old names then go away instead of living on as aliases.

This is a rename, so the output has to stay the same for every pattern used: `datePattern`, `minutePattern`, `yearMonthPattern`, `chineseMonthDayPattern`, `dottedYearMonthPattern`, `"yyyy年MM月"`. Some code depends on a format-then-parse round trip. `DiaryListAdapter.getHeaderId` does it for grouping, and `CompleteCareTasksActivity` does it to truncate times to the minute. I still need to check that the phone helper I switch to behaves like `dial`, meaning whether it opens the dialer or needs a call permission. Every caller across the project has to move over at the same time. A test should check that a fixed timestamp gives the same strings as before and that diary header ids are unchanged.